The order confirmation screen and the discover feed call helper methods under names that do not line up with the helpers they are meant to use. These are the itinerary date range, the popup background dimming, and emoji rendering in comment previews. They need to use the intended helpers so the screens compile and behave consistently with the rest of the app.

In TyOrderComiteActivity, when the guide has an itinerary, the date text joins two `TimeFormatUtils.formatDateTime` results for start and end. The popup builder dims the background through `setBackgroundAlpha(0.5f)`. In DiscoverItemBinder, both comment previews go through `EmojiData.createSpannable`. I am pointing these calls at `formatDateTimeShort`, `setBackGroundLevel` and `parseEmoji`, which are probably the names these helper classes actually expose. I still need to check each one's signature in `TimeFormatUtils`, `CommonPopupWindow.Builder` and `EmojiData`, and confirm that `formatDateTimeShort` gives the output wanted for a start–end range.

Arguments stay the same: the same start and end strings, 0.5f as the dim level, and the same context, formatted text and line height. The branch without an itinerary still cuts clock times with `substring(11, 16)` and is left as it is. A test should pin the exact range string produced for an itinerary guide, check that the popup still dims at 0.5 while keeping its 0.7-height and outside-touch settings, and check that emoji in both comment previews still render.